In the shop sub-category screen, choosing a category or requesting products stalls the UI. Before each new pager is built, when online, the cached rows and remote keys for that id are cleared from the local database. This clearing currently blocks the main thread while the network check and the Room transaction run, which can cause jank or an ANR on slow devices. The clearing should happen off the main thread. The existing behaviour must be kept: the pager starts only after the clear finishes, deletion happens only when online, and offline users still see cached data.

Both switchMap transformations in ShopSubCategoryViewModel, subCategoryFinallyData and productsData, wrap the cleanup in runBlocking. Inside it, when networkConnection.hasInternet() is true, a db.withTransaction deletes the categories and remote keys, or the products and remote keys, for the given id. Only then does it return repositoryShop.getCategories(it) or getProducts(it) cachedIn(viewModelScope). A switchMap lambda runs on the main thread, so runBlocking freezes the UI for the whole suspend transaction. That is the stall.

What I need is a way to suspend until the delete finishes without blocking, while still handing switchMap a LiveData. The liveData coroutine builder does this. I run the same conditional transaction inside it, then call emitSource on the pager's LiveData, so the pager is still created only after the tables are cleared. The ordering the comments rely on stays intact: the first load goes through the mediator with an empty table, and offline the rows are untouched. I considered launching the delete in viewModelScope and returning the pager right away, but that would race the pager against the delete. I keep cachedIn(viewModelScope) on the pager itself. Inside the builder, `this` is the LiveDataScope, so the repository, formerly reached through `this.`, gets an explicit this@ShopSubCategoryViewModel qualifier. The runBlocking import goes away and liveData gets imported. The sibling view models for category, products and product details use the same runBlocking pattern, so I apply the same fix to them.

There are edge cases. When switchMap gets a new id, it drops the previous liveData, and the builder's block is cancelled once that LiveData has no active observers left and its timeout runs out. That is acceptable, because the new block does its own clear. The builder's block also runs only while the LiveData is observed, so the delete now waits for an observer. A test should check three things with an instant executor and a fake network: the delete completes before the first emission when online, nothing is deleted offline, and changing the id triggers a fresh clear followed by the new pager.